The drum screen's recording and camera controls misbehave in several everyday cases. Pressing stop during the countdown doesn't stop it, and recording starts anyway. Leaving the screen mid-countdown or mid-take leaves the recorder running. A failed stop leaks the recorder. A second take can overwrite an earlier one, and files get an ".mp3" name that doesn't match what is actually recorded. Turning the camera Off keeps it held. Backing out of the theme or camera dialog applies the choice instead of discarding it. All of these should behave as a user expects, and tests should cover each case.

Today `stopRecord` calls `recorder.stop()` and then `recorder.release()` inside one try, catching only `IllegalStateException`. If stop throws, release never runs. Stop also throws other runtime errors when no sound was captured, and those are not caught at all. The stop-menu path behaves the same way. It calls stop and release together and swallows the error, but it never cancels `countDownTimer`. So a stop pressed during the countdown is ignored, and a recording still starts when the countdown runs out. The timer text also stays on screen. The lifecycle method that cancels `playRecorder` does nothing about the countdown, the recorder, or the `play` player, so leaving the screen leaves them all running.

For the recorder I want release to be unconditional. In `stopRecord` I'll catch `RuntimeException` around stop only, then always call release. In the menu path I'll add a finally block that releases and nulls `recorder` if it is still set. That path will also cancel the countdown and hide the timer text first. The lifecycle method will cancel the countdown, stop any live recorder through `stopRecord`, and release `play`. I prefer this to guarding each caller with state flags, because the failure is in the stop call itself. Always releasing keeps every path correct. After returning to the screen, the start item should show again and a new take should work, with the earlier recorder already released.

The file name comes from the folder's entry count and ends in ".mp3". The recorder probably writes 3GP, so the extension should be ".3gp". The name also seems to be fixed when the screen opens, so a second take on the same screen would reuse it. I'll work the name out again when a recording actually starts. I'll also step past a name that already exists, because the count can point at a surviving take once an older one is deleted. For example, two folders plus "audio3.3gp" must give "audio4.3gp", not overwrite the existing file.

For the camera, `surfaceCreated` opens the camera even when `mCurrCamera` is OFF, and choosing Off in the dialog only saves the choice and calls `SetCamera`. The camera stays held behind the black cover. I'll return early from `surfaceCreated` when the camera is OFF. The camera-select callback will release the camera on Off, and call `startCamera` on On when `mcam` is null, since the surface already exists. `startCamera`'s catch only covers `IOException`, but `Camera.open()` can throw other exceptions when another app holds the camera, so I'll widen it.

Both select fragments report `mSelected` from `onPause`, whatever closed the dialog. So the back key, or a tap outside, keeps whatever item was last clicked. Overriding `onCancel` to restore `mPrevSelection` makes cancelling behave like the Cancel button. The existing pause-time report then stays as it is.

The tests should pin each case down. Picking an item and then pressing back must leave the theme and camera visibility unchanged. Switching to Off must release the camera, a recreated surface must leave `mcam` null, and switching back On must preview again. Stop during the countdown must leave no recorder and hide the timer. Destroying the screen mid-take must put the recorder in the released state, and destroying it mid-countdown must never create one. Restarting the screen must show the start item again, release the old recorder, and let a new take reach the recording state. A second take must get "audio1.3gp", and the ".mp3" expectations must change to ".3gp".